The settings screen fails to compile against the real libraries. It still refers to a local JSON parser type with its own argument order, imports the click listener type from a package that does not provide it, builds its list layout manager from an integer where a context is needed, and reads a field called `application` that the base fragment does not offer. The screen should build and behave as before, loading settings from JSON and showing logout only when signed in.

Today the fragment parses the settings JSON with a `JsonParser` whose `create().fromJson` takes the class first and the string second. It passes `1` to `LinearLayoutManager`, and it checks `application.user` before adding the logout row. None of these match what the code around it expects. The sibling fragments are moving to Gson's `GsonBuilder`, to `LinearLayoutManager(getContext())`, and to the `app` field on the base fragment, so I'll follow that pattern here rather than keep a local parser wrapper. Gson's `fromJson` takes the JSON string first and the target class second, so the arguments have to swap. Otherwise the call fails to compile. The listener import needs to point at the package where `ActionClickListener` actually lives, which is `y3`. That name is unclear, but it is where the type resolves. I should double-check that no other use in the project still expects the old `actions` package.

Behaviour should not change. Sections with an empty title still get no header row. The logout row is still appended after every JSON section and only when `app.user` is non-null. A test should load the settings JSON and check that the section and row counts match the file, with no header for an empty-titled section. It should also check that logout appears last when a user is signed in and is absent otherwise.